The recorded-video tests open menu items by tapping the item's action view, as if it were always a button in the action bar. On the phone layout these items sit behind the "More options" overflow and may be below the screen. The tests need to open menu entries the way a phone user does, so they exercise the real overflow path.

Today tapMenu waits for the item with the given id to exist and be visible in the Robolectric options menu. It then taps findItem(id).getActionView(). That only works when the item is shown as an action button. For an item in the overflow there is no meaningful action view to tap, so the test either fails or skips the UI a user actually goes through. The phone layout puts these entries behind More options, so tapping the action view is the wrong model.

I'll keep the existing wait, then read the item's title from the options menu. Next I tap "More options" on mMain and wait until PhoneSession.findInPopups(title) returns the entry, then tap it through PhoneSession.tap. Per the updated doc comment, the phone scrolls to an entry that is below the screen, and that part probably lives in the PhoneSession stub and still needs a look. Matching by title assumes titles are unique within the popup. The callers of tapMenu should keep working unchanged, now going through the overflow.